The selected-calls toolbar refers to a close icon through `CoreResources`, but no such entry exists there. The drawable it needs is only reachable under the name `addCaptionHint`, which does not describe what it is used for, so the toolbar does not compile. The toolbar should reach a properly named close icon so that it builds and renders its close button.

In `CoreResources`, the drawable built by `DrawableResourceFactory(9)` is exposed as the lazy field `addCaptionHint`. The toolbar needs a close icon and asks for `CoreResources.closeIcon`. I am renaming the field, both its declaration and its initializer in the static block, to `closeIcon` and keeping the same factory index. That way the asset and its load order do not change, only the name. I am not adding a second field pointing at index 9, because two names for one drawable would invite drift. Because the field is a `Lazy<DrawableResource>`, the toolbar has to call `.value` before passing it to `PainterResources.painterFor`. The same goes for the other lazy resources it touches.

Every other reader of `addCaptionHint` still needs a look and has to move to `closeIcon`. I think the caption hint probably never meant a separate image. A test or preview should check that the toolbar builds and that the close button renders the index-9 drawable.